The simple-page data source no longer fits the data-source base class it extends. That base class is now typed by the kind of item it loads and the kind of adapter item it produces. The simple-page source still passes type arguments in the wrong order, uses a constructor parameter name that does not exist, reads the pagination config in an outdated way, and returns untyped results. It needs to line up with the typed base class so the simple page keeps loading its feed, paged or unpaged, into rows.

Today `SimplePageDataSource` declares `SimpleDataSource<SimplePageItemAdapterItem, PlayableModel>` with `isPaginationEnabled = paginationConfigProvider.isEnabled()`. The base class is now `SimpleDataSource<T, R>`, where `T` is the loaded item and `R` is the adapter item. Its flag is called `paginationEnabled`. Both load methods return `Maybe<out PaginatedData<T>>`. `PageDataSource` already reads `isEnabled` as a property, so the call with parentheses looks stale too. The two overrides return `Maybe<*>`, which no longer satisfies the abstract signatures.

The types come from the mapping step. `MapUniversalItemsFeedUseCase.execute` takes `PaginatedData<UniversalItem>` and yields `PaginatedData<PlayableModel>`, so `T` is `PlayableModel`. `SimplePageItemAdapterItem` now extends the non-generic `PageItemAdapterItem.Content`, and the factories return `PagedListRefresher<PageItemAdapterItem>`, so I'll use `PageItemAdapterItem` as `R`. `getPaginatedUniversalItemUseCase.executeRx` probably isn't typed precisely enough for the method reference to resolve. I'll cast its result to `Single<PaginatedData<UniversalItem>>`, the same way `PageDataSource` casts its `toMaybe()` result. It is an unchecked cast, so a wrong element type would only fail at runtime.

Other things to check:
- The row mapping in this class has to become the `T.toAdapterItem(index): R` extension form that the base now declares.
- The imports for `Single`, `PaginatedData` and `PageItemAdapterItem` are needed.
- The base passes `(builder.pageSize, builder.pageNumber)` positionally, while this override names its parameters `(page, pageSize)`. That order needs a look.

A test should pin down three things. The enabled flag picks the paged path with page and size put into `Param`. The disabled flag sends only the url. The emitted items are `PlayableModel`s with the pagination metadata unchanged.